The view models choose the equality rule for their Compose UI state in inconsistent ways. Some use a custom equality type, others a snapshot policy helper. The UI state of ScheduleViewModel and the other view models should all compare values by the standard Compose structural equality, so that each one behaves the same way.

ScheduleViewModel builds its initial ScheduleState and passes it to StateFactory.createState together with EqualityPolicy.DEFAULT, a type from our own state package. RaceResultsViewModel does the same thing. UpgradingViewModel, SettingViewModel and StoriesViewModel instead pass SnapshotPolicy.structuralEqualityPolicy to SnapshotState.mutableStateOf. So the code reaches one idea through two wrappers. The plan is to pass androidx.compose.runtime's StructuralEqualityPolicy.INSTANCE directly everywhere, so there is no project-specific layer that can drift from Compose's own behavior.

In this file only the import and the local policy variable change. The initial state, including the -1 currentDayIndex sentinel, stays as it is. I still need to check that StateFactory.createState takes the Compose policy type. I also need to find any remaining users of EqualityPolicy or SnapshotPolicy before those can be dropped. A test should confirm that setting uiState to a structurally equal ScheduleState does not count as a change, and that setting a different value does.